The paint routine in GameCanvas is hard to follow because it keeps making throwaway local aliases for objects it already holds. The Graphics parameter is copied into a second local. The popup drawing goes through a dialog's back-reference to reach the game object that menuScreen.game already names. The floating-text loop and the fade handling each make two locals for the same value. I want this code tidied so each object is reached by one clear name, with the frames drawn exactly as before, since later work on the popup and HUD drawing depends on reading this code easily.

Right now paint takes a Graphics named p and copies it straight into a local called graphics. It never uses p again. The popup branch pulls menuScreen.game.textEntry into a Dialog local, textentry. It then does everything through textentry.host: font height, popup margin, bounds, panel drawing, text alignment, icon frames and cursor placement. Further down, the floating-text loop casts each element into floating and then copies it into entry. The fade logic sets controller to renderer2.game.menu and then menu to controller, and even tests controller.game.effects[0] next to menu.game.effects[0xa] in the same condition.

None of these aliases adds any meaning. They just make the reader check that two names point at the same thing. The fix is mechanical. I'll rename the parameter to graphics and drop the copy. I'll cast the floating text straight into entry, assign renderer2.game.menu straight to menu, and use menu in both halves of the fade condition.

The popup block needs the most thought. The simple option is to keep the Dialog local, which is the smallest edit. But the dialog plays no part in the drawing. It is only a detour back to the game. I'll call menuScreen.game directly, since menuScreen is already used in the lines just above to reach popupVisible, popupLines and screenHeight. That way the whole block reads from one source. It depends on textEntry.host being the same object as menuScreen.game. That is probably true, since the popup state is already read from menuScreen.game, but I still need to check where textEntry is built and where host is set before I rely on it. If host were ever a different instance, the popup would silently draw with the wrong font or bounds. This also drops the paint routine's dependence on textEntry. If that field could ever be null while popupVisible is true, the old code would have thrown and the new code won't. I'd rather confirm that case can't happen than find out about it this way.

The detailed popup logic keeps the same expressions, only through the new receiver. These include the text_h formula for three or more lines, the margin capped by Math.min(20, popupMargin - 4), the start_y centring for one line or many, the three alignment branches on popupAlign, and the cursor placement for popupType 1, 4 and 7 with the two 9x13 icon frames. I won't touch operator order or the shift-based centring. Precedence in those expressions decides where things land, and it's easy to break by accident while rewriting.

Nothing outside paint should need changing for this file. A few redundant-cast cleanups of the same kind are going in elsewhere, for example on the wall id read in HudRenderer. Other paths may also use the textEntry.host detour, and I'll check those separately. They aren't part of this pass.

This is meant to change no behaviour, so a test should compare rendered output before and after. It should cover a popup with one line, with three or more lines, each popupAlign value, and popupTypes 1, 4 and 7, so the cursor icons land at the same cursor_x. It should check that floating texts still age and move the same way across frames. It should also check that the fade step still advances when effects[0] or effects[0xa] is set.